Saving a parameter template writes SharedPreferences through its own private path in the template model, apart from how the rest of the app stores settings. Template saving should go through the app's shared preference-saving route, with saved templates still loading back unchanged.

Right now TemplateActivity.saveAndShow calls template.save(this), and Template.save opens its own SharedPreferences file (the private PREFERENCES name, "hlkradartool"), writes Gson().toJson(this) under KEY and applies. BaseActivity already offers saveValueBySharedPreferences, so template persistence is a second, separate copy of the same job. I'll have the activity serialise the template with Gson itself and hand the JSON to saveValueBySharedPreferences, then delete Template.save. I'm not just pointing save at the helper, because the helper belongs to BaseActivity and the model only gets a Context.

The activity now needs Template.KEY, so KEY becomes public, and the class comment should name the new write route. The risky edge is that Template.load still reads from the PREFERENCES file. I need to confirm that saveValueBySharedPreferences writes to that same file name. If it doesn't, templates would save without error and then never load back. Any other callers of Template.save also need checking. A test should save a template, call Template.load and get the same entries back.